The list panels, such as the recharge history panel, still cast every view lookup explicitly, for example `(TextView) mEmpty.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are now redundant. They clutter the code and produce IDE/lint warnings. The lookups should read cleanly without casts, and the panels should behave exactly as before. The same cleanup should apply to every panel that follows this pattern.

In the recharge list panel, `setEmpty` inflates `layout_empty` and casts the result of `findViewById(R.id.tv_empty_text)` to `TextView`. `setFooter` does the same for `tv_end` in `layout_footer2`. The adapter's `convert` casts each `holder.getView(...)` for `tv_right_1`, `tv_left_2` and `tv_right_2`. The casts are redundant because `View.findViewById` is generic in recent SDKs, and probably `ViewHolder.getView` is also declared generic (`<T extends View> T`). In that case the target type is inferred from the assignment. I still need to confirm the `ViewHolder.getView` signature, because without a generic return type the code won't compile once the casts go.

I'll just drop the casts and keep the declared types on the fields and locals, so the inferred type stays explicit. There is no functional change. If an id points at the wrong widget type, the unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did. The same mechanical edit belongs in the sibling panels: the use-record, rank, category and comment panels, and others that copy this template. Some of those assign to `CircleImageView`, `TagLayout` or `ExpandTextView`, and those types infer just as well. No new test is needed. A build that compiles cleanly and a quick check that the empty view, footer click and row binding render as before are enough.